The history DAO implementation and its interface expose RxJava internals as return types, and they call Room through short opaque method names. observeHistory returns a FlowableFlatMapMaybe and loadHistory returns a SingleCreate. Callers cannot see that these emit lists of history items, and the code is hard to read or to check against the Room API. The DAO should instead expose typed public reactive types, Flowable and Single of a list of HistoryItem. Its Room calls should read as the real query, flowable, single and transaction operations, with no change in behaviour.

Today HistoryDao_Impl builds its query with RoomSQLiteQuery.a(0, "Select * FROM history") and hands it to RxRoom.a along with the "history" table name and a HistoryDao_Impl$3 callable. loadHistory does the same through RxRoom.b and HistoryDao_Impl$4. insertHistory calls database.b() and database.c(), then insertionAdapter.g(items) and database.o() inside a try, and database.j() in the finally. That layout is right: the transaction always ends, and it is marked successful only when the insert does not throw. What is wrong is the naming and the typing. The return types are internal operator classes, and the single-letter calls make it hard to tell what happens.

I am going to return Flowable<List<HistoryItem>> and Single<List<HistoryItem>>. I will switch to acquire(sql, argCount), createFlowable, createSingle, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. The order of calls and the try/finally shape stay exactly as they are. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. Simply casting to the public types at the call sites would leave the interface lying about its element type, so I am fixing the signatures instead. HistoryDao has to change in step, and VpnDao and VpnDao_Impl get the same treatment. The $3 and $4 callables probably need a look too, to confirm their call() types now match List<HistoryItem>.

A Robolectric test should open the real database through the app module. It should run DAO calls on a worker thread, because Room refuses the main thread. It should insert history and servers, read them back through the blocking and observed paths, and check that the contents and the per-protocol ordering are correct.